When the chart statistics topic fails, for example when a payload won't decode from Base64 or won't gunzip, the stream ends with an error that nobody handles. The failure goes unreported and is hard to diagnose. The error should be logged so it can be seen.

In QuotesRemoteLineChartDataSource, the subscription to the STOMP topic maps each message. The payload is Base64-decoded, gunzipped through GZipUtils.decompress, and read as UTF-8. An exception at that step terminates the topic stream with an error. The subscribe call passes only an onNext Consumer, so that error reaches nothing in this class. With RxJava that probably means it lands in the global error handler as an undeliverable error, or crashes, rather than being recorded in context.

The smallest fix is a second Consumer<Throwable> on the same subscribe call that logs through Log.e with TAG, a short message and the throwable. That keeps the behavior local to this topic. I'm not adding retry or resubscription here. The stream still ends after one bad message, and whether it should recover is a separate question. I'll update the comment near the decode so it says the error is now logged. A test could push a malformed payload and check that no unhandled error escapes, but that needs a STOMP stub, so I'll probably leave it at a small manual check.